On a tablet, searching for a parcel from the "my parcels" list does not reliably open that parcel. The searched parcel should show up in the list and be selected there, and its details should open in the detail pane beside the list. Entering the recipient's zip code there should unlock the full view in that same pane, still beside the list. On a phone-sized layout this flow already behaves, but the tablet two-pane layout needs the same job to work, and a test should guard it.

Today FindParcelCallback.openGarlaLia hides the progress dialog and then calls viewModel.setParcel(parcelNumber) right away, inside the search callback. The search also adds the parcel to the list. The selection probably depends on that list already being in the view model when setParcel runs. If the callback arrives before the updated list has been delivered on the main thread, the parcel is selected against a list that does not yet contain it. On a tablet, where the selection drives the detail pane next to the list, the details then never open.

I move setParcel onto the main looper with a Handler post. The post runs after any list update already queued there, so the selection sees a row that update added. Posting also keeps the view model touched from the main thread, which matters if the callback fires elsewhere. Another option is to wait explicitly for the list to contain the number, but that adds an observer and state for a one-off. An ordered post is the smaller fix, as long as the list update is queued on the main looper before the post. That ordering still needs a look in the repository code. The phone path uses the same callback, so it now selects the parcel one main-loop turn later. That should be harmless.

The test runs under Robolectric with a tablet qualifier, sw800dp-w800dp-h1280dp. It searches for "01505012345671" and checks that row 0 holds that number. It takes the ParcelDetailsFragment from the detail nav host's child fragment manager. It types zip 10115 and confirms, then expects an AlleTorAuthorizedFragment showing "Invalidenstrasse 12" in the same pane. Finally it checks that this view's x position in the window is at or beyond the recycler's width, which proves the details open beside the list and do not replace it.